The shared base activity for child meeting screens is out of step with the helpers it relies on and with how other meeting screens are now set up. Its status-bar setup, its title-message observer and its toast helper use older calls. The toast helper's bottom margin is not the phone margin that the meeting calling screen already passes. Subclasses should supply their title and stub layout by overriding `getTitleResId()` and `getVsLayoutResId()`. Screens built on this base should lay out full screen under a transparent status bar. They should show title messages only when there is a value, with toasts placed like the other meeting screens.

Right now the base class declares its title and stub layout as abstract properties, `titleResId` and `vsLayoutResId`, and reads them in `onCreate`. It sets the stub's layout resource, inflates it, and then sets the title text. The order matters because the stub leaves the hierarchy once inflated, and I keep it. The status bar is set up through `UIutils.initStatusBar` and then made transparent. Title messages come through `observeValue`. The toast helper is created with only the activity.

I turn the two properties into abstract functions, `getTitleResId()` and `getVsLayoutResId()`, and call them where the properties were read. To a Java subclass the contract looks much the same, since it overrides a getter either way. Every Kotlin subclass that now writes `override val titleResId` or `override val vsLayoutResId` must become a function override, so I still need to go through all subclasses of `ChildMeetingActivity`. I could keep the properties and only touch the calls inside the class. I prefer explicit functions because the value is only wanted once, at creation, and there is no field involved.

For the window I switch to `UIutils.setFullScreen` and keep the transparent status bar call and the status-bar-height padding on the title bar. With full-screen layout that padding is what keeps the title below the status bar. For the title messages I switch to `observeNotNull`, which probably means `showToastMessage` no longer gets a null at all. The `destroyedLiveData` observer added with `observeForever` still has to be removed in `onDestroy`. The toast helper now also takes `R.dimen.meeting_common_toast_margin_bottom_phone`, the same as `MeetingCallingActivity`, so toasts sit at the same height on both screens.

A test should check several things. The inflated content comes from `getVsLayoutResId()`. The title text comes from `getTitleResId()`. A null posted to `titleLiveData` shows no toast, and a non-null value shows one. Toasts use the phone bottom margin. After `onDestroy`, posting to `destroyedLiveData` no longer reaches the activity.